The per-level defaults that a list style yields (typeface, size and colour from each lvlNpPr's defRPr) are held in a type that lives in the font package and is named as a font setting. In truth they are defaults for one list level, and they flow through the text builder and the theme's default text styles. We want them carried by a paragraph-level type in the text package, so the model names what these values are and where they belong.

Today FontScheme reads lstStyle. For each lvlNpPr at depth 0 it parses the level number from the element name, minus one. It then makes a fresh FontSettings and fills it from the defRPr beneath. Its Host interface returns and accepts FontSettings in fontFor and setFont. TextBuilder keeps an array of ten defaults and clones them in fontFor, falling back to level 0 and then to a shared DEFAULT. Theme2 stores and hands out FontSettings arrays as its default text styles. So the type is fixed in several signatures.

I'll introduce ParagraphProperties in the drawing.elements.text package. It is Cloneable, with typeface, size (-1 when absent) and color (null when absent), and a DEFAULT instance. I'll then swap it in everywhere FontSettings is used: FontScheme's Host interface and its settings field, TextBuilder's array, casts and fallbacks, and Theme2's field, getter and setter. Keeping the same fields and clone behaviour means the parsing logic in FontScheme needs no change. I'd rather not keep FontSettings as an alias or subclass, because that would leave two names for one idea. Other users of FontSettings probably exist and still need a look. The class javadoc in FontScheme should say ParagraphProperties.

Clone must stay shallow and must not throw, since fontFor relies on it and TextBuilder returns an empty instance when it fails. Theme2's getter still copies only the array, and the objects inside stay shared. A test should check that lvl1pPr through lvl9pPr land at levels 0 to 8, that an absent sz keeps -1, and that theme fonts like +mj-lt resolve to the theme's typeface.